The account model returned by the user/info and user/getSubscribe calls carries a stray "2" in its class name, though it is the only user entity in the project. The name suggests an older or parallel variant exists, which makes the account-refresh code, the API interface and the session code harder to read and search. Give the class its plain name, without the numeric suffix, everywhere it is used. Account refresh must behave exactly as it does now: same requests, same merging, same session updates, same empty response to subscribers.

The info() method in HttpRetrofitNetImpl fetches the account twice, through userInfo and userInfo2, and both are typed as UserEntity2. The userInfo2 result is unwrapped when its data field is set. zipWith then pairs the two results, and the merge function copies the avatar from the first onto the second and, as the comments say, sets money from the two balances. A mapper unwraps data a second time when the merged user has a non-empty id. A chain of doOnNext steps updates UserSession: updateFromUser, the plan through setProfileExtraIfLoggedIn, the reset days through setPlanResetDaysIfLoggedIn, and a SubLink built from the subscribe URL. Last, the user is mapped to an empty Response. Every generic parameter, every Func1, Func2, Function2 and Action1, and every cast inside the raw Function1 mappers names UserEntity2.

Nothing here is broken at runtime. The problem is the name. The class's own doc comment presents it as the single account model for both V2Board endpoints, bare or wrapped in data. A "2" suffix on it reads as if some first UserEntity exists and this is an alternate, and a reader looking for the user model would search for the wrong name. I want the class to carry the plain name UserEntity.

I could leave a thin subclass or an alias under the old name so callers keep compiling. That would keep the confusing second name alive, which is the thing I want to remove. Java has no type alias anyway, and a subclass would break the self-typed data field and getData(), which would still return the base type. A straight rename is cleaner. The compiler finds every leftover reference, including the casts inside the raw Function1 objects. Those casts still name the type, which must resolve at compile time, so a missed one would fail the build rather than slip through.

The places that must change together are the entity class itself, including its self-referencing data field, getter and setter; the IRetrofit declarations for userInfo and userInfo2; UserSession.updateFromUser; and this file's import and every generic and cast in info(). Before renaming, I still need to confirm that no other class already uses the plain name in that entity package or is imported elsewhere, since that would clash. I also need to check whether anything serializes the class name itself, for example fastjson output with type information or a persisted cache. Field-name JSON mapping should be unaffected because the fields do not change, but that should be verified rather than assumed. ProGuard or R8 keep rules that mention the old name probably need the same rename too.

Behaviour must stay identical, and the edge cases worth holding steady are the ones the chain already handles. userInfo2 may return the user bare or wrapped in data. The second unwrap applies only when id is non-null and non-empty and data is non-null. An error from either request fails the whole chain before any session step runs. Subscribers get only an empty Response, and the user data reaches callers through UserSession alone.

A test should feed info() stubbed userInfo and userInfo2 responses, once with the user wrapped in data and once bare. It should then check that UserSession ends up with the avatar from the first response, the plan, the reset days and the subscribe URL on the sub link, and that the emitted Response is empty. A second case should make one request fail and assert that no session update happens. Together these show that the rename changed types only and left the flow as it was.